IncomingOfferActivity has several spots that are harder to read than they need to be. Fields are copied into throwaway locals before use. A weak-reference lookup carries a redundant cast. Layout params use the bare numbers -1 and -2 instead of the named size constants. A spinner radius carries an unnecessary float cast. The goal is a cleanup with no change in behavior, so that future edits to this activity are easier to review.

In the resume path, the code copies `this.handler` and `this.refreshTask` into locals named `handler` and `task`. It then calls `removeCallbacks` and `post` on them, removing first so a resume never leaves two copies queued. The locals add nothing, so I'll call `handler.removeCallbacks(refreshTask)` and `handler.post(refreshTask)` directly on the fields and keep the comment. In `onDestroy`, the `(IncomingOfferActivity)` cast on `weakReference.get()` is probably redundant. The reference is typed `WeakReference<IncomingOfferActivity>`, and the identity comparison with `this` works without it, so the conditional clearing of `activeInstance` stays the same.

`createTopMarginParams` passes -1 and -2 to `LinearLayout.LayoutParams`. These are the values of MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. It also matches the `FrameLayout.LayoutParams.MATCH_PARENT` style already used further down. For the rings spinner, `dp(64) / 2f` is already float division because of the `2f` literal, so the `(float)` cast can go without changing the radius. I'm not adding a different abstraction here, such as a helper for layout params, because the aim is purely readability with identical behavior. There is no new logic for a test to pin down. What matters is that resuming still leaves the refresh task queued exactly once, and that `onDestroy` only clears `activeInstance` when it points to the current instance.